Logging calls in the camera preview code go through a class named `qe8`, which says nothing about its purpose. The logger should have a descriptive name so readers of the pixel-copy callback and the feature-group resolution code can see what these calls do.

Right now `PixelCopyListener.onPixelCopyFinished` treats result 0 as success and logs it through `qe8.a`. It logs any other code as a failure through `qe8.c`, then releases the semaphore on both paths. `qe8` is the camera-core logging utility, but its name hides that. I am giving it a meaningful name, `CameraCoreLogger`, and keeping the method names `a` and `c` and the messages unchanged. Renaming the methods too would widen the change, so I leave that for later.

Every caller has to move together. `LayoutMode`'s `resolveFeatureGroup` logs through the same class. The charset holder `fs0` gets the same treatment as `TextCharsets`. Other call sites probably exist and still need a search, or the build breaks.

Behaviour must not change. The success and failure branches, the log tags and text, and the semaphore release on both paths all stay the same. A test can check that a failed copy still logs the error code and still releases the waiting thread.